ValueCombiner and its sibling two-argument combiners implement an unclearly named interface, ce.b_2, through a method a(). They should implement RxJava 3's standard BiFunction instead. That way they can be passed straight to RxJava operators, and their purpose is clear from the type.

ValueCombiner is a final class that picks one of 21 operations, indices 0 to 20, by its fixed caseIndex. It exposes them through ce.b_2's a(Object, Object). Each case casts its arguments, so a wrong type throws ClassCastException. The interface name says nothing, and callers probably expect RxJava's BiFunction, whose method is apply. I am switching the implemented type to io.reactivex.rxjava3.functions.BiFunction and renaming a to apply. The switch body and the casts stay exactly as they are. I considered keeping b_2 and adding an adapter, but that would leave two names for the same thing.

The same swap has to be made in the sibling combiners so they stay consistent: ConditionCombiner, TupleCombiner, FunctionDispatcher, PairFunction, CombinerFunction, CollectorFunctions, ResultPairFunction and MultiCaseBiFunction. Any call sites that still invoke .a( on these classes probably need to move to apply, and that needs a look. BiFunction.apply declares Throwable, but this override throws nothing checked, so that is fine. A test should call apply on a few constants, such as withdrawDetailSelect, and check that each returns the same result as before. It should also confirm that wrong argument types still throw ClassCastException.